The emulator-driven UI tests repeat the same choreography in several places. Each one starts a quick game from the main menu and waits for the game screen and its table. Each one also leaves a game through the pause menu's "Main menu" entry. Several test classes also declare their own copies of the key codes. When a coordinate, key sequence or wait condition changes, every copy has to be found and edited, and the copies can drift apart. I want these steps and key codes defined once and shared, with every test behaving the same as today.

Today GameScreenTest declares its own DOWN, RIGHT, FIRE and RIGHT_SOFT. SoundTest and MenuTest each declare their own overlapping sets with the same values. To start a game, GameScreenTest and SoundTest tap (89, 278), wait up to 20000 ms for a TrixGameScreen with Display2 state 3, then wait for the screen's "table" field to be non-null. To leave, they press RIGHT_SOFT, DOWN and FIRE and wait for a MenuScreen with state 3. The copies are slightly inconsistent. One loop in GameScreenTest waits on the table through Emulator.current() instead of a captured screen. SoundTest checks that the menu music is closed before it waits for the table.

I'll move the key codes into Emulator as static finals, so tests can static-import them. I'll add two helpers there: one for quick play that returns the TrixGameScreen once its table exists, and one for pause-to-main-menu. Emulator is already the shared driver with tap, press, waitFor and field, so it is the natural home; a base test class would force inheritance for no gain. GameScreenTest and MenuTest can take Emulator.* statically, and SoundTest only needs FIRE. In GameScreenTest's loop, Table.instance is then read after the table is ready instead of before, which is fine or better. SoundTest's CLOSED assertion moves after the table wait, and it should still hold because the menu music is released when the game screen takes over. That needs checking by running the test.

Nothing new needs its own test. The bar is that GameScreenTest, SoundTest and MenuTest pass unchanged in meaning. While I'm in the tests, RulesTest's names helper only wraps toString, so I'll inline it.